The Gson setup module refers to Gson's types and builder methods by unclear single-letter names: `com.google.gson.s`, `k`, `v` and `w`, and `builder.a(...)`. Nobody can tell at a glance which set holds serializers and which holds deserializers, and the code probably does not line up with the Gson API the project builds against. The module, and the providers and factories that depend on it, should use Gson's real public type and method names. Serialization behaviour must stay exactly the same: the same date format, the same registrations in the same order, and the adapter factory added last.

Right now `createGson` takes three sets of `Pair<Class, …>` and one factory, all typed with single-letter Gson names. It builds a `GsonBuilder`, sets `dateFormat`, and walks the serializers, then the deserializers, then the type adapters, calling `builder.a(first, second)` for each pair. It finishes with `builder.a(typeAdapterFactory)` and then `create()`. The provider methods below it return pairs keyed by `NavigationState`, `NavigationSection`, `Event` and `NotificationSettings` under the same letters. The static `provideTypeAdapterFactory` returns `JsonAdapterFactory.createDefault()` as a `w`.

The intent is easy to work out from the variable names and comments. `s` is the serializer, `k` the deserializer, `v` the type adapter and `w` the type adapter factory. `a` does double duty as both the per-class registration and the factory registration. I'll name them `JsonSerializer`, `JsonDeserializer`, `TypeAdapter`, `TypeAdapterFactory`, `registerTypeAdapter` and `registerTypeAdapterFactory`.

I'm renaming at the type level rather than adding wrappers or aliases. The wiring depends on these exact generic signatures: the `Set<Pair<Class, X>>` parameters, the pair-returning providers, and the `GsonFactory` and `SingletonTypePairProvider` classes. The injection graph matches multibinding contributions to their sets by type. A wrapper would force every contributor to change anyway and would add a layer for no gain. The fully qualified `com.google.gson.…` style stays, so the file needs no new imports, and the raw `Class` in the pairs stays as it is. Only the Gson type argument changes.

The main risk is breaking those binding keys. If `GsonModule` says `Set<Pair<Class, JsonDeserializer>>` but some contributor still declares its pair with the old letter, the sets silently split or the build fails. So `GsonFactory` (fields, constructor and `create`), `SingletonTypePairProvider`, the component that imports these types, and any other provider factories all have to move to the same names at once. Some of that, such as the component's renamed module-factory imports, is part of the same sweep. I still need to grep the whole project for leftover `com.google.gson.[a-z]` references.

Inside `createGson`, `registerTypeAdapter(Type, Object)` accepts serializers, deserializers and `TypeAdapter`s, so the one overloaded call maps onto it cleanly. The factory call has to go to `registerTypeAdapterFactory`, not `registerTypeAdapter`, because a factory is not a per-type adapter. The order has to stay the same: date format first, then serializers, deserializers and type adapters, and the factory last. Gson consults later-registered factories first, so changing the order could change which adapter wins. `NavigationState` and `NavigationSection` each appear once as a serializer and once as a deserializer. That keeps working as two registrations for the same class, once per set, which the comment already describes.

A test should build a `Gson` through `createGson` with the module's own providers and check a few things. A `NavigationState` and a `NavigationSection` should serialize and deserialize through the custom serializers and deserializers, so a round trip keeps `selectedIndex`, `sections` and `otherSections`. An `Event` should go through `EventTypeAdapter`. `NotificationSettings` should use `NotificationDeserializer`. Date fields should come out in the configured `dateFormat`. A type handled only by the default `JsonAdapterFactory` should still be picked up. A compile-level check that the generated component still assembles the sets is worth keeping too, because a split binding would show up there first.